The settings reset, the invoice list and some screens read the holder's feature flags, customer source and started flag under names it does not expose: `features`, `adapterSource` and `loaded`. These screens need to reach the same shared objects without the holder changing what it keeps.

EntityHolder already publishes its internal objects under extra names so callers can use their own naming. typeInfo and preferenceStore appear as `typeHolder` and `preferences` for the order type sheet. started appears as `initialized` and `active`, so the detail screens and lists can check it before using the data. The settings reset and the invoice list read the feature flags and the customer source as `features` and `adapterSource`, and some readers check the started flag as `loaded`. None of these three names exists yet.

I will follow the existing pattern: `@JvmField` vals that point at the same instances, with no copies and no wrappers. A reset or a read through `features` then acts on the one preferenceStore, and `loaded` shows exactly what initializeAndMark sets on started. A test should check identity: `features` is preferenceStore, `adapterSource` is customerSource, and `loaded` is started.